AppContext exposes the current user and app configuration through a loose set of members: session, userRole, permissionConfig, appState and appModules. The same user's data is reached three different ways (userRole.info, userRole.user and userRole.userInfo), and whether the session is active sits apart from the role. The context is being reorganized so that the user's role, activity and details come from one place, and configuration and modules are grouped consistently. Every screen, including the personal-center menu, must use the new access paths and build exactly the same buttons, labels and badges as before.

The personal-center activity builds its side menu from a long chain of conditions. It checks whether the session is active, whether the config is in attainment or watermelon style, whether the user is a guest, an institution user or able to study, and which flags like hasMyContent, hasSolutions, hasBookMark, hasMergePagerQuiz and hasFavContent are set. Each branch adds a subview and sometimes attaches badges from the app modules. All of these read through AppContext.session, userRole, permissionConfig, appState and appModules. The user details come from userRole.info for canContribute and userRole.user for userId and toSUser(). Elsewhere they come from userRole.userInfo for the group role and campus subjects.

The need is that AppContext is being reorganized. Session activity now belongs with the role, and there is a single profile object on UserRole instead of info, user and userInfo. Configuration and modules are reached as PermissionConfig and AppModules. The enterMainSuccess flag moves to settings. I'm bringing every caller in line with that. Keeping forwarding aliases for the old names would be possible, but it leaves two ways to read the same state and invites new code to keep using the old ones. A straight rename at every call site keeps one path. It also lets the compiler catch any spot I miss.

This has to be behavior-preserving, so I'm not touching any condition's logic. Some code looks odd but stays exactly as it is. The hasSupport ternary amounts to !hasMyContent && canContribute. The my-content and learn-status subviews are each built twice, in an early block and a later block, and the button is added only when the index is 1 early or -1 later. The "works" label logic is also duplicated. The only thing I swap is the receiver of each read. What needs a look is whether the new members mean the same thing. UserRole.isActive() must match the old session.isActive(), and settings.enterMainSuccess must still be the runtime flag set on entering main. UserRole.profile must expose canContribute, userId, toSUser(), role and getCurrentCampusSubjectWithoutCurrentSubject() with the old meanings. If profile merges what used to be separate objects, a field that differed between info and user could silently change a result.

There is a timing subtlety. The UserProvider passed to LearnStatusSubview reads the profile lazily inside getUser(), so it still follows whatever the profile is at call time. ManageUserSubView computes isHeadTeacher in a field initializer, so it snapshots the profile's role when the view is built, as before. That comment only needs its name updated.

Beyond this activity, the same rename has to run through ManageUserSubView, RecordShowPage3 and PaletteWorksActivity. There, calls like canSwitchSubject, isAdmin/isPrincipal/isManager, isSimpleMode and isShareConfirmEnabled move to UserRole. It also has to reach every other reader of the old members across the project, which a full build will enumerate. The guest-session fallback also needs care: when the session is inactive, it adds a single collection subview unless the style is watermelon. Its isWaterMelonStyle check must also move to PermissionConfig.

A test should pin down the menu composition for representative combinations. These are an inactive session with and without watermelon style, an active attainment-style guest versus a non-guest institution user, and the normal style with getIndexOfMyContent and getIndexOfLearnSattus at 1, -1 and another value. It should also cover hasSolutions on and off, checking both the button_jjzp versus button_wdzp_work label and whether review and comment badges attach. Finally it should cover hasMergePagerQuiz switching between the merged exam record page and the separate paper and exercise pages. The ordered list of button labels should equal what the old code produced for the same state.